The allocate-VIN screen still depends on the old preference wrapper and the old payload decryption helper. The Admin screen, the login response handler and the voting process screen are moving to the shared election preferences helper in app.listeners and the decryption utility in the crypto package. This screen should read its saved election results and election category through the same helpers, with the same key placeholder, as those screens. Without that it may stop building once the old helpers are gone, or fail to read the data the login flow stores.

AllocateVinView builds an ElectionData from listeners and reads through its generalSettings field. It loads the encrypted "jsonResults" string and passes it to PayloadUtil.decrypt with a "<PAYLOAD_KEY>" literal. It then parses the "VotersList" array. In the adapter it hides the level text unless the stored "ElectionCategory" equals "STUDENT". The sibling screens now construct ElectionHelper, reach preferences through its prefs field, and call CipherUtil.decrypt with "YOUR_CIPHER_KEY". This screen is the odd one out, and the old classes are probably on their way out.

I'll follow the pattern the Admin screen already uses. I'll change the imports to app.listeners.ElectionHelper and crypto.CipherUtil, type the prefs field as ElectionHelper, and construct it from the application context. I'll replace both generalSettings reads with prefs.prefs and swap the decrypt call and key literal. I won't keep a thin adapter around ElectionData. Another wrapper would let the two preference paths drift apart, and every other screen in this change reads the stored data one way. The rest of onCreate and the adapter stay as they are.

The empty-string default for "jsonResults" still falls into the existing try block, so a missing value should surface as a JSON error as before. The category comparison stays a plain string check on the stored value. LoginResponseHandler stores that value already decrypted, but ProcessView decrypts it again when reading. That mismatch needs a look, but it is outside this screen. A test should put an encrypted "jsonResults" string into preferences and check that the voters list fills from "VotersList". It should also check that the level view shows only when "ElectionCategory" is "STUDENT".